The order-creation screen's helper classes cannot reach the activity's handlers cleanly. The delivery-time listener goes through unclear numbered accessors such as access$3600 and access$3100. The coupon, price, order-detail and voice-code callbacks call activity methods by names that probably no longer match what the activity defines. This leaves the wiring between network or dialog results and the screen fragile or broken. Each of these helpers should call the matching handler on the activity directly, by its real name, so the order flow is readable, builds, and can be exercised in tests.

In CreateOrderActivity, updateCurrentItem, isInTimeRange, handleOrderResult, submitOrderWithRemark, onDeliveryTimeChosen and onCouponListLoaded are all private. The classes that need them live outside the activity's body: CreateOrderDetailCallback, DeliveryTimeListener, CreateOrderCallback, CreateOrderPriceCallback and ConfirmDialogListener. As a result, DeliveryTimeListener goes through unclear access$ methods. The other callbacks call names like dealAddressSuccess, onCanUseCouponGot, handleDeliverySchedule and asyncCheckValidateCode, which probably don't match anything the activity declares now. The fix I want is direct, named calls from those helpers.

I'll drop the private modifier and leave these six methods package-private, not public. The helpers appear to sit in the same package as the activity, so that is enough. It keeps the methods off the class's public surface, and tests in the package can still reach them. Keeping the accessor indirection or adding public wrappers would just add another layer of names to keep in sync. The method bodies stay exactly as they are. That includes the null guard on currentItem in updateCurrentItem, the inclusive bounds in isInTimeRange, and the address check before anything is sent in submitOrderWithRemark. Each caller then switches to the real name.

The CreateOrderDetailCallback comment still talks about address data being applied first, but the call becomes handleOrderResult, which reads audit bits from getOrderCheck. That comment needs a look. ResetPasswordActivity's loadUrlOrHandle is probably meant to follow the same pattern and still needs checking.

Tests should pin down several behaviours. isInTimeRange should accept both the open and close minute. A -1 from currentMinutes should fall outside any non-negative open time. updateCurrentItem should do nothing before a row is set. In DeliveryTimeListener, selectable should be true when the item is enabled, or when the shop is out of range. submitOrderWithRemark should send nothing without an address or with a null or empty item list.